The watchlist limit popup's plan-feature button should go through the NavController-based guarded-navigation style rather than a free-standing helper, navigating only while the popup is still the current destination. Separately, the portfolio reorder screen should close after saving.

Today the watchlist limit click handler picks a PlanFeatureTab, either NOTIFICATIONS or TOP_ANALYSTS. It then calls the free-standing navigateIfCurrent, passing popup.findNavController(), R.id.watchlistLimitPopup and a PlanFeatureNavigator for that tab. The guard matters: a double tap, or a tap after the popup has already moved on, should not fire navigation from the wrong destination. I am switching to doIfCurrentDestination called on the NavController itself. It keeps the same destination id and the same navigator, so behaviour should be unchanged. While here I drop the app.util.logEvent import, which this file does not use. Other callers of navigateIfCurrent probably need the same move, and I still need to check that.

The reorder listener launches SavePositionsContinuation in viewModelScope but never leaves the screen. I will pop the back stack right after launching the save. Because the save runs in viewModelScope, it probably survives the pop, but that needs a look. Tests should pin three things. A tap while the popup is current navigates with the right tab. A tap when another destination is current does nothing. Saving a reorder returns to the previous screen.